On the unlock-pro offer screen, the buy, close and unlock buttons do nothing when tapped. Their click handlers are never wired to any view. Tapping buy or unlock should log the analytics event and proceed, and tapping close should finish the activity. The same holds for the other offer and premium screens.

In UnlockProFragment, onClickBtBuy, onClickBtClose and onClickBtUnlock each carry a bare @OnClick with no view id. The binder then has no view to attach them to, so the handlers are probably never called, and the buttons look dead. The fix is to give each annotation its target: R.id.bt_buy, R.id.bt_close and R.id.bt_unlock. I could wire listeners by hand in onViewCreated, but the annotation style is already the pattern here. Passing the ids keeps the code consistent and keeps the handler signatures, which take the clicked View, unchanged.

The same bare annotation appears in SubscriptionOfferFragment, PremiumFragment and BuyPremiumSuccessfulFragment, so I am fixing those together. In SubscriptionOfferFragment the close handler takes both bt_close and ll_close. I still need to check that these ids exist in each fragment's layout. A test should tap each button and assert its effect: the analytics call and the activity finishing.